The friend detail screen misbehaves on two server calls: following a user and saving a note name for a friend. When a call fails and the error body is not the expected JSON, or carries no message, the error handler crashes instead of closing the progress dialog and telling the user about a network problem. The check for an expired session compares the current time in 12-hour format against the stored expiry, so it gives the wrong answer for afternoon times. Every call also builds a new request queue tied to the activity, and nothing stops it when the screen closes. These paths should fail gracefully and judge expiry correctly.

Today both the follow request against Global.CLIENTATTENTION and the note-name request against Global.SETNOTESNAME create a fresh RequestQueue with Volley.newRequestQueue(this) every time they run. On error, each takes the response bytes, parses them with Gson into MessageData, calls getMessage(), dismisses the dialog, and compares the message with the token-expiry text "Token无效或已经过期". When it matches, it formats the current time as "yyyy-MM-dd hh:mm" and compares that string with userInfoXML.getTokenExpired() to tell an expired session from a login on another device.

That error path can fail in two ways. If the body is not valid JSON, gson.fromJson throws, so dismiss() never runs and the dialog stays up, or the app crashes. If the JSON parses but has no message, or the body is empty and Gson returns null, then message.equals or getMessage() throws a NullPointerException. I will wrap the parse in a try that catches JsonParseException and sets the result to null. Then I derive the message with a fallback: when the object or its message is null, I use the generic "网络异常，请检查网络....." text. The existing flow then stays as it is. The dialog is dismissed, the fallback fails the token check, and the user probably sees the generic message through the non-token branch, though I still need to check that branch. Catching JsonParseException is enough, because JsonSyntaxException is a subclass of it. Catching all exceptions would hide real bugs. I am not going to check for a null response first. The existing code already reads response.data, and changing that path is a separate matter.

The time bug is the format pattern. "hh" is the 12-hour clock, so 3 p.m. formats as "03" and sorts before a stored morning expiry such as "11:00". That makes compareTo report the session as valid when it has expired. The code comment already says the string comparison only works when both sides share the same zero-padded pattern. A string that sorts correctly needs the 24-hour "HH". I will change the pattern in both handlers and the comment with it. One thing I cannot settle here is the format the stored expiry uses. If it was written with "hh" somewhere else, that writer has the same problem, so it still needs a look.

For the queue, creating one per request starts new dispatcher threads each time, and passing the activity as context keeps the activity alive after it closes. I will add a single requestQueue field, create it lazily from getApplicationContext(), and reuse it across both calls. In a new onDestroy I call stop() on the queue when it is non-null. A lazy field fits better than one made in onCreate, because the screen may never make a request. I am keeping this local to the activity rather than adding an app-wide singleton, since nothing else in this file depends on one.

Some edge cases remain. Stopping the queue in onDestroy means queued requests that no dispatcher has started get no callback, which is the point, since the views are gone. The error handlers still rely on userInfoXML.getTokenExpired() returning a non-null string. If it can return null, compareTo will throw, and I should check its default.

Tests should cover these cases. An error body that is not JSON, an empty body, and JSON without a message should each dismiss the dialog without throwing and fall back to the generic text. A current time of 15:00 against a stored expiry of "11:00" on the same date should count as expired. Repeated follow and note saves should reuse one queue.